The KVS live-view tests leave two user-facing paths unchecked. In playback, the speed label under the video is never tested to show "1.0x" or to open the speed sheet when tapped. On the live page, the direction tab's saved-site flow is never exercised: opening the site list, adding a named site and closing the list again. Regressions in either path could ship without notice. The suite should pin both down the way a finger would use them, on a phone-sized screen with a connected camera.

The playback test in KvsLiveViewTest already drives the page far enough to download a clip, and it waits on the "downloaded" text in the latest dialog. The speed label, `binding.tvCamRate`, is already on screen at that point, so I can add the check right there. It should assert the label is shown and reads "1.0x", tap it, and expect the latest dialog to be a showing `CamRateDialog`. Other tests treat taps closer than 600 ms apart as one, so I sleep 650 ms before tapping, because the earlier tap could otherwise swallow this one. The same check belongs in the CameraJobsTest SD playback path, which keeps the two camera families consistent.

For the direction tab I want a separate test rather than more steps in the existing live test. It needs its own MQTT state: disconnect first, put a camera on the cloud, connect, open the live page. It also needs a fixed `w400dp-h800dp-xhdpi` configuration so window positions mean something. After the controls enable, tapping `llDirectionBtn` should bring in `kvsDirectionFragment`. The tab slides in, and under Robolectric the animations only advance when frames are drawn. So my waiting helper draws the decor view into a bitmap canvas on each poll, then checks the condition. "Slid in" is pinned as the tab root's x position in the window reaching 0, not just being visible, since visibility is probably true before the slide ends.

The flow is as follows. Tap `tvCollectSite` and wait until `clSiteList` and `ivAddSite` are shown. Tap add and take the latest dialog. Fill `etSiteName` with "Porch" and tap `tvSiteSave`. Wait until the `KvsSiteAdapter` data holds an item with that name. Tap `ivSiteClose` and wait until the list is hidden and `tvCollectSite` is shown again. Each tap but the save gets the same 650 ms spacing.

The existing live test's finally block already disconnects MQTT after destroying the controller, so the new test starts from a clean connection state. The new test destroys its page and disconnects in its own finally block. What the tests pin is observable behaviour: label text, which dialog appears, adapter contents and visibility. They do not pin how sites are stored.